The phone number entry binding, like the other view binding classes, implements an interface called a_2 and looks up its child views through b_2.a, both from the b5 package. These names are unclear and say nothing about their purpose. That makes the binding hard to read and ties it to helpers nobody recognises. The binding should use the standard AndroidX view binding interface and its child-view lookup instead. It should behave exactly as it does now, so it reads like ordinary view binding code and works with other code that expects that interface.

PhoneEntryBinding holds a FrameLayout root and typed fields: ccp, confirmButton, phoneEditText and phoneTextInput. Its bind logic runs inside a labelled missingId block. For each view it sets id to the R.id_2 constant, casts the result of b_2.a(view, id), and breaks out of the block on null, so id still names the first view that is missing. b_2.a is probably a child lookup by id, and a_2 is probably the binding contract that exposes the root. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the call shape, a view plus an id returning a nullable view, so the lookup order, the casts, the null checks and the id left for the error message stay the same. I could have rewritten the lookups as plain findViewById calls. Keeping the ViewBindings helper stays closer to the current code and matches the other bindings I am converting the same way.

The R.id_2 references stay as they are here. NameInputBinding separately moves from R.ResourceIds to R.id, so whether id_2 is right for this class still needs a look. Implementing ViewBinding means getRoot must meet that interface's signature, which I need to check. The project also needs the viewbinding library on its classpath. A test should bind a layout with every id present and check each field, then remove each view in turn and confirm the failure names the id of the first missing one.